SaleRowMapper and the lambda classes around it refer to their function types through opaque names like H4.l and H4.q_2. Readers can't tell these are one- and three-argument Kotlin functions. They should name the standard Kotlin function interfaces so the code reads plainly.

Right now SaleRowMapper implements H4.l and holds its rowMapper as an H4.q_2. Its invoke casts the argument to SqlCursor and switches on selector. It reads configuration rows for 0, sales 20 and 21 for 1 and 2, and sales 22 otherwise. From how they are used, H4.l is probably a one-argument function, since invoke takes a single Object. H4.q_2 is probably a three-argument one. The unclear names hide that. I'll spell them as kotlin.jvm.functions.Function1 and Function3 on the class, the field, the constructor parameter and the local in invoke. The selector logic stays as it is.

This can't stay in one file. SaleActionContent, CustomerListLazyLambda, PaymentMethodLambda, ReportsSectionLambda and NewSaleLambda use the same names and must switch together. So can their scope casts, G.D_2 to ColumnScope, G.m0 to PaddingValues and lazy.a_2 to LazyItemScope, though each casts a plain Object and does not depend on the function type names. Other users of H4.l or H4.q_2 still need a search. A test should show each selector still reaches the same query with the mapper passed through.